When I delete the last remaining picture in the full-screen picture viewer, the screen stays open with nothing to show. It should close on its own and hand the now-empty list back to the caller, so the picture list can update.

The viewer currently counts on the pager's `setPrimaryItem` to close the screen once `pictures` is empty. Its comment even says this runs after the last deletion. That assumption is wrong: once the adapter has no items, the pager gives no primary item, so `setPrimaryItem` is never called and `finish()` never runs. Meanwhile `removeCurrentPicture` already puts the updated `pictures` into the intent and calls `setResult(2, intent)`, but then leaves the activity open on a blank pager.

I'll have `removeCurrentPicture` call `finish()` when the list is empty, after `setResult`, so the caller still receives the empty list. I'll keep the empty check in `setPrimaryItem` for any case where the pager does report an item, and correct its comment. A test should delete the only picture and check three things: the activity is finishing, the result code is 2, and the "pictures" extra is empty.